In the merged-forward chat record screen, a forwarded file message shows up as little more than its file name in the text line. There is no file-type icon, size or time, even though the chat record search screen already shows all of these for the same kind of message. Shared cards such as moments, business cards and official accounts also have no proper holder in the record row to be drawn into. The record row should show a full file card and have somewhere to place a shared card, so forwarded records look and behave like the rest of the chat UI.

The record row's view binding currently exposes the file container, `clFileContainer`, as one `ConstraintLayout`, but none of the views inside it. The row code can show or hide the container and nothing more. That is why the new row binder puts the file name into `tvMsgContent`: no typed handle exists for a file icon, name, size or time. The search-record binding already carries `imvFileType`, `tvFileName`, `tvFileSize` and `tvFileTime`. The shared helpers for file info and share cards take exactly those views, plus a nullable `FrameLayout` container for cards.

The cause is a gap in the layout, not in the logic. To call something like the file-info helper from the record row, I need the same four views in the record item layout, under the same ids the search layout uses (`imv_file_type`, `tv_file_name`, `tv_file_size`, `tv_file_time`). I also need a `FrameLayout` with id `fl_share_card` that can host a share card. The binding class follows the layout, so it gains five `@NonNull` fields. They sit right after `clFileContainer` in field order, constructor parameters and assignments, and the lookups in `bind` run between the `clFileContainer` and `rv_link_container` checks. The final constructor call passes them in that same order.

I could skip the binding and call `findViewById` on `clFileContainer` inside the row binder. That would spread untyped lookups through adapter code, though, and would break the pattern the search row and the detail helpers already follow. Keeping the ids identical to the search layout means one set of helpers serves both screens with no adapters or copies.

The main edge case is the strictness of `bind`. Every one of these lookups breaks to `missingId`, which throws a `NullPointerException` naming the resource. So the item layout must really contain all five ids, in every layout variant the project might have for this item. A view missing from even one variant would crash the record screen on inflate. Row recycling matters too. The row binder hides every content type before showing the right one, but its list does not yet include the new share-card frame. That frame probably needs adding to the reset so a recycled row does not keep a stale card. The file views live inside `clFileContainer`, so they follow its visibility, but their text still needs to be set on every bind.

Other parts move with this. The record item XML needs the new views. The search record layout gains a `top_line` view, which its binding now requires as well. The row binder should move from writing the file name into `tvMsgContent` to filling the real file card, probably through the shared file-info helper. The file click handler may then belong on the container rather than the text.

A test should inflate the record item layout and call `bind`, checking that it does not throw and that each new field is non-null and of the expected type. It should do the same for the search record layout with `topLine`. A row-level check should bind a FILE message and confirm that the icon, name, size and time appear. It should then rebind the same holder with a TEXT message and confirm that the file container and the share-card frame are hidden again.